The conversation screen's state building no longer fits the conversation model and helpers it depends on. The AI message type, its text and context fields, the send-status mapping, the chat2 helper that built per-message analytics contexts, the time-header item and the shared time utility have all been renamed, reshaped or dropped, so this code no longer compiles. The screen needs to build the same list as before: AI and user messages, offers items, time labels and the welcome header, each with its analytics context, and the welcome should still be tracked.

The reducer turns a conversation into view items. For each AI message it emits an AI text item with the message text, an optional rating, a time label and an analytics context. When the message's context is a ContextSources with a non-empty source list, it adds an offers item too. That item copies the offers and its loading and completed flags from the matching item already in state, so a rebuild keeps offers that have loaded. User messages become user text items with a send status. A time label appears only when more than five minutes, strictly greater, have passed since the last Timestamped item already emitted. A header item stamped with the current time is built once, carried over from current state on later loads, and passed to analytics::trackWelcome on every load that has one.

Every one of these steps touches a name that has moved. The AI message type is now ConversationAiMessage. Its payload exposes message where it had text, and data where it had context. SendStatus maps through fromMessageStatus. The ConversationCalls.getOrNull(conversation, message) helper is gone, and the conversation now offers toAiContextEntity(message) for this. The header item type is ConversationAiWelcome, with marketCountry, timestamp and timestampLabel fields. The other classes in the feature are moving the same way, including the view model, the analytics class and the new screen composable, so I will follow their names and not keep adapters.

For the analytics context I call conversation?.toAiContextEntity(message) at all three sites: AI text, offers and user text. With no conversation the context is simply null. The old helper probably also returned null when it had no conversation, but that should be checked so that messages built without a conversation keep reporting the same way. I keep the cast to ContextSources on the new data field unchanged in meaning. Any other context type, or an empty list, still adds no offers item.

The header type's field names do not match what I put in them. The old senderId held userName, and I pass userName into marketCountry so the value is unchanged, though that name is unclear for a user name. The formatted string goes into timestampLabel. The carry-over filter and the welcome tracking switch to the new type and keep their behaviour: tracking still fires on each load with a header, not once per screen.

formatMessageTime used TimeUtils.toLocalDateTime. Rather than find a new home for that helper, I use the same conversion createTimestampItem already uses: LocalDateTime.ofInstant with the system default zone. That keeps both time paths consistent. TimeUtils probably converted in the device zone as well, but that needs a check, because a different zone would shift labels around midnight. The five-minute threshold and the comparison against the last Timestamped item stay as they are. The private toSentiment extension moves to the new message type with its Rating2 mapping unchanged.

Tests should pin down several things. AI text comes from the new message field. An offers item appears only for a non-empty ContextSources payload and keeps its offers and flags across a rebuild. A time label appears at a gap just over five minutes and not at exactly five. The welcome header survives a rebuild and triggers trackWelcome each time. User status goes through fromMessageStatus, and analytics contexts are null when there is no conversation.